The splash screen's "repeat loading" button no longer fits the loading view model it is bound to. Its binding still goes through a splash-only event tracker, a reload keyed on a stored request, an old button name and an unclear observable type. Those no longer match the shared loading analytics and the config-loading flow. After a failed start, tapping retry must still do three things: report "start_splash_repeat_loading_clicked" with meta_tag "screen_splash", clear the loading flag, and reload the configuration for the current namespace. The button's click listener and visibility must also stay wired up.

Today, when the retry button is tapped, `onIndexSelected` reads the bound `LoadViewModel` and does nothing if it is null. Otherwise it takes `splashTracker` and reports "start_splash_repeat_loading_clicked" through `tracker.reporter`, passing a one-entry map with meta_tag "screen_splash". It then calls `loadingField.c(false)` and `load(loadingState.request)`. The button is referenced as `loadingActionButton`. Its click listener is attached when dirty bit 4 is set, and its visibility is applied under mask 7. The field-change callback casts the observable to `androidx.databinding.j`, a type whose name says nothing.

I want this binding to go through the same reporting path as the rest of the loading flow, so I'll use `loadingAnalytics.eventReporter` and call `reportEvent` on it directly. I could keep a splash-specific wrapper, but that would be a second route to the same reporter. For the retry itself, the reload should restart config loading for the namespace held by `baseUrlInterceptor`, so I'll call `loadConfig` with that namespace instead of replaying a cached request. The event name, its parameters, the null-presenter guard and the reset of the loading field stay exactly as they are. I'll rename the button to `actionButton` in all three places. I'll cast the observable to `ObservableBoolean`, which is what the loading field holds.

This depends on other code that I still need to check. `LoadingLayoutBinding` has to declare `actionButton`, and `LoadViewModel` has to expose `loadingAnalytics`, `baseUrlInterceptor` and `loadConfig`. Other bindings are probably getting similar reporter-field updates, and those should be checked for consistency. A test should pin down that a tap with a presenter does three things: reports the exact event name with meta_tag "screen_splash", sets the loading field to false, and calls `loadConfig` with the interceptor's namespace. It should also check that a null presenter does nothing, and that a change in loading state still updates `actionButton`'s visibility.